In the collection list, a movie without a director sometimes shows the director of a different movie. This happens because rows are reused as the list scrolls or refreshes. A collected item whose extra data is a plain string, such as "暂无", crashes the list instead of displaying anything. Each row should show only its own director, and show nothing when there isn't one.

In CollectAdapter's bind, the extra is serialized back to JSON with Gson. The code then walks an actor array and sets tvCollectItemDirector only when an entry's role is "导演". Nothing clears the field beforehand. So when a row is recycled and the new item has no director, the TextView keeps the previous item's name. A second problem: when the extra is not a JSON object, such as a plain string or null, the JSONException is rethrown as a RuntimeException and the bind fails. The fix is to set the director text to empty before parsing, and to treat a JSONException as "no director" without rethrowing.

Clearing the field up front is simpler than adding an else branch after the loop, because it also covers the early exits: an empty extra, missing actors, and the exception path. When several entries are directors, the last one still wins. RankAdapter has the same pattern and needs the same fix. A test should collect an item with a director, then one without, then one whose extra is a plain string. After each, the top row's director text should be the expected name or empty, with no crash.